The item binding classes for the video list and related screens depend on types and helpers with unclear names: `e_2` as the binding component type, `ViewDataBinding.i_2` for the included-layouts field, and `n0.a_2.a(...)` for setting text on TextViews. These names do not tell a reader what they are. They also tie the code to identifiers that the standard data binding library does not expose under those names. The binding classes should refer to the library's public component, included-layouts and text-setting APIs by their real names, so the code reads clearly and builds against the normal data binding runtime.

In this binding class the constructors take an `e_2 bindingComponent`. The static `sIncludes` is typed as `ViewDataBinding.i_2`. In `executeBindings` the text for `txtEventName` and `txtGameName` goes through `n0.a_2.a(view, value)`. The other calls in that block name what they do, such as `BindingAdapters.setImageUri`, `setStatusLabel`, `setStartDateTime` and `setVisibilityLabel`. The two text calls and the type names do not. From the way each is used, `e_2` is probably the data binding component, `i_2` the included-layouts holder that `mapBindings` accepts, and `a_2.a` the standard TextView text adapter. I want to confirm each mapping against the library signatures before relying on it.

The fix is to swap each unclear name for its public counterpart, not to wrap or alias them. I change the import to `androidx.databinding.DataBindingComponent` and use it in both constructors. I type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, so no new import can clash with the project's own `BindingAdapters`. I could write a local helper that sets the text, but that adds code of my own and loses the library adapter's behaviour of skipping unchanged text. The adapter is what data binding would use anyway.

Behaviour has to stay the same. The `mapBindings` call keeps its count of 10, with the root at 0, seven bound views at 1..7 and the dividers at 8 and 9. The argument order to `super` stays as it is, including `bindings[9]` for viewDivider and `bindings[8]` for viewTopDivider. Only types and the adapter call change. Null values for the event and game names go to `setText` exactly as they went to the old call. The `false` argument to `setStatusLabel` and everything else in that dirty-flag block stay unchanged.

The same names appear in the sibling bindings: horizontal list, calendar list, select-multi-view and top banner. They need the same treatment so nothing still refers to `e_2`, `i_2` or `n0.a_2`. Wherever they are constructed, callers must pass a `DataBindingComponent`, and I still need to check those sites. A test should inflate this item layout with an `Archive` set and assert that `txtEventName` shows the tournament short name and `txtGameName` shows the game name. It should also check that the dividers and the other bound views still resolve to the correct slots.